In the music item list, scrolling makes recycled rows pick up behaviour from earlier words: their Lottie icons fire animation callbacks meant for other items. Separately, the item image width is scaled with the height factor, so images come out distorted on screens with a different aspect ratio. Both should behave correctly per item and per screen.

In the bind method of MusicItemAdapter, each time a holder is bound I set the animation with setAnimation("level_word.json") and then call addAnimatorListener with a new AnimatorListenerAdapter. Since holders are recycled, a holder that has been bound several times builds up listeners, and the old ones still act on data from words that were bound earlier. The existing comment already says the animation is set again on every bind so the right icon shows. The listener needs the same treatment, so I clear the listeners with removeAllAnimatorListeners right before adding the new one. I prefer this over keeping a reference and removing only my own listener, because this view should only ever have the one listener from the current bind.

In the layout sizing code, imageParam.width comes from px2dp2pxHeight(403.2f). Every other width should go through the width scaling, so I change it to px2dp2pxWidth. A test should check that a holder bound several times ends up with only one active listener, and that the image width changes with screen width and not screen height.